Our Robolectric tests have no shared way to attach a photo to a form. FaceRidingTest and QrcodeTest each keep their own copy of the routine that puts a photo in DCIM, taps the photo view, picks the image in the picker and returns the result. The copies have already drifted apart. The business hall screens (annual review, report loss, new card) need the same flow twice per form, and they also have to read toasts that use their own custom view. I want a single shared way to attach a photo and to read the latest toast, so new tests don't paste a third copy.

Today each test class has its own photo-picking helper. FaceRidingTest has a private photoInDcim that writes a grey 64×40 JPEG named face.jpg into DCIM. Its private pickPhoto taps the view, builds ImagePickerActivity from the started-for-result intent, and walks content → child 0 → child 1 to find the ListView. It clicks item 1, feeds the result back, and waits until loading is gone and server.store.uploads is non-empty. QrcodeTest has its own pickPhoto that does the same inline with id.jpg. It finds the list through a recursive findList and waits only for the loading indicator to disappear. The older face registration test inlines the whole flow a third time, because it needs the picker's result intent to assert on Matisse.obtainSelectPathResult.

I'll move photoInDcim and pickPhoto into AppTestBase as protected statics. pickPhoto will return the picker's result intent, so the registration test can keep its Matisse assertion while calling the shared helper. I'll use the fixed child-index path to the ListView rather than findList. The index path makes the helper fail loudly if the picker layout ever changes, instead of quietly latching onto some other list. The wait becomes just "loading not shown", as in QrcodeTest. Checking the server's upload store would tie the base class to one fake server's internals, and some forms may show a toast rather than upload. Callers that care about the upload can still wait on it themselves, as the registration test already waits for the upload_success toast. The file name becomes a neutral photo.jpg.

Edge cases: the helper creates the DCIM directory both through getExternalStoragePublicDirectory and under getExternalStorageDirectory, matching the old copies, because the app also writes its own copies there. Some forms will call pickPhoto twice, for the two ID photos. photoInDcim rewrites the same file each time, and the picker still has a photo at index 1, so the second call should behave like the first. The tests that pick photos also need camera and storage permissions granted. The new business hall test does that in a @Before.

Toasts are the other shared need. utilcode shows toasts with a custom view, so ShadowToast.getTextOfLatestToast comes back null for them. A toastText helper will idle briefly and fall back to joining texts from the toast's view. It returns null when no toast exists. The old private copies and the now-unused imports in FaceRidingTest and QrcodeTest have to go. Tests should pin down that the registration flow still yields exactly one selected path, and that annual review uploads both photos and reaches its confirmation dialog.